In the hotel filter dialog, typing in the hotel search box loses the user's choices. Every keystroke rebuilds the hotel list from the original selection state and recreates the list adapters. Any hotel the user ticked in the dialog, and possibly ticks in the other lists, is cleared as soon as they search. Searching should only narrow the visible hotels. Ticks should stay intact so the user can search and select several hotels in one pass.

Right now `filteredSearchHotel` calls `setHotelsAdapter()` at the start of every search. That method repopulates `arrayListHotels` with new `FilterItemsModel` instances, each built from `filter_hotels` and checked according to `filter_selected_hotels`. The existing comment says it also recreates all three list adapters. So any check made in the dialog since that last call is replaced by fresh models, and it is gone after the first keystroke. The only reason for the call is to restore the full list so that each search filters from scratch.

Instead, I'll keep a master list, `allHotelItems`, holding the same model objects. It is filled inside `setHotelsAdapter` right after `arrayListHotels` is built. The search then clears `arrayListHotels` and re-adds from `allHotelItems` before removing non-matching entries. Because the objects are shared, a check made in either list sticks to the model and survives later searches. Copying the models would break that, so the references must stay the same. Since no adapter is rebuilt any more, I notify both `adapterHotelSearchList` and `adapterHotelsList`. The second one probably also reads from `arrayListHotels`, and it would otherwise show stale contents. It's worth checking that both adapters really wrap `arrayListHotels` and not copies.

A test should tick a hotel, type a query that keeps it visible, then one that hides it, then clear the query. The hotel should still be checked at every step. An empty search text should bring back the full list. Calling `setHotelsAdapter` again, for example on reset, must still resync `allHotelItems` with the fresh models.